In the photo-taking screen, the camera's preview and capture aspect ratio comes out wrong. Width is computed from the display height and height from the display width minus 100dp, so the axes are swapped. The frame should match the actual on-screen area: width is display width minus 100dp, height is display height.

Right now the setup in TakePhotoActivity takes w from getDisplayHeight() and h from getDisplayWidth() minus 100f.dpToPx(), each clamped to at least 1. It then passes them to calculateAspectRatio. The comment says the same thing, so the swap looks deliberate, but it inverts the ratio. The 100dp that the layout probably reserves horizontally, for the control strip, gets taken off the wrong axis. The fix is to assign each dimension to its own axis. That means width from getDisplayWidth() minus 100dp, height from getDisplayHeight(), and I keep coerceAtLeast(1) on both so neither the ratio division nor Rational(w, h) ever sees a zero. I also correct the comment to match.

I still need to check whether calculateAspectRatio or the later rotation handling compensates for the old swap. The code falls back to ROTATION_0 when the display is null. If it compensates, fixing the swap here could double-invert the result. A test should confirm that the chosen ratio and the Rational both use width-minus-100dp over height. It should also confirm that a display narrower than 100dp still yields 1 rather than zero or a negative value.